Dialogs and base UI classes build their lazy bindings and loading dialogs through a project-specific helper in the coroutines package. That ties UI code to the helper for something the Kotlin standard library already does. These call sites should use the standard synchronized lazy, with unchanged behaviour.

Right now ProgressDialog's constructor sets lazyBinding from ConfigUtilsKt.synchronizedLazy, wrapping a BindingInitializer(this). BaseBottomSheet and BaseFragment use the Kotlin form of the same helper for loadingDialog and progressDialog. The name suggests a thin wrapper around lazy in SYNCHRONIZED mode, but I still need to check its body to confirm nothing more is going on. If that holds, I can call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) from Java and lazy(LazyThreadSafetyMode.SYNCHRONIZED) { ... } from Kotlin and keep the same semantics. I'm naming the mode explicitly so the intent stays obvious even though SYNCHRONIZED is the default.

The comments on those properties still apply. Creation is deferred because requireContext() throws before the fragment or sheet is attached, so the replacement must stay lazy and must not turn into eager initialization. Every import of the old helper has to go. Once no callers remain, the helper itself can probably be deleted. A test should check that getBinding() returns the same instance on repeated calls and that reading the dialog properties after attach succeeds.